In the delivered orders list, if loading the next page fails (for example because the server is unreachable) and the user cancels the retry dialog, later scrolling never asks for that page again. The list stays stuck at its first page even after the connection comes back. The next scroll after a cancelled retry should request the missing page, so couriers can still reach older deliveries. The main orders list needs the same behaviour.

The delivered orders test seeds ten extra copies of order 105 with ids from 201 and January 2020 delivery dates. It signs in as a courier, waits for ten rows, and scrolls to the end, where it expects twelve. Nothing in it covers a page request that fails. My guess is that the paging code marks a page as in progress, or moves its page counter forward, before the request runs. Cancelling the retry dialog probably never resets that state, so the scroll listener thinks the page is loaded or still loading and never asks again. I still need to read the paging and error-dialog code to confirm which flag sticks, and make sure a failed page does not count as fetched.

To pin this down in the test, I stop the server and reach row 9 so the next page is requested and fails. Then I cancel the retry and restart the server before scrolling to the end, which still has to show twelve rows. Pressing Cancel needs a shared screen helper that waits for the AlertDialog and clicks its negative button. Restarting the server probably resets its data, so I move the seeding loop into a private helper and call it at the start and again after the restart. That keeps the data the same on both sides of the failure.

The main orders list gets the same scenario, expecting 22 rows after the restart, so the fix should live in the shared paging path rather than one activity. Pressing Retry should keep working as before.